The toast helper is being renamed from ToastUtil2 to ToastUtils2 across the app, to match the naming of the other util classes such as StringUtils. This JS API class still imports and calls the old name, so once that class is gone it will no longer compile. It should use the new helper and keep its behaviour exactly as it is.

In SwitchWelvivoRoleJsApi, the role-switch callback shows a centred toast in two cases. If there is an exception or a null wrapper, the toast reads "设置失败 " followed by the exception message, or nothing when only the wrapper is missing. If the result code is not success and the server message has text, the toast shows that message. Both calls go through ToastUtil2.showCenteredText, imported from app.util. The helper class is being renamed to ToastUtils2 in the same package, and the other callers are moving to it as well. That leaves this file pointing at a name that is going away.

A forwarding alias under the old name would keep the build green, but it would leave two names for one helper. So I will change the import to app.util.ToastUtils2 and update both call sites. This assumes the signature (activity, text) stays the same, which I should confirm. The message text and the branch conditions stay unchanged. A compile of the module is the main check, and I will search the project for any ToastUtil2 references left behind.